MainActivity has become hard to read because many local names say the wrong thing. A Boolean returned by super.dispatchTouchEvent is called `ev`. The country-restriction config is called `removeAdsConfig`. An exception that is actually logged is named `ignored`. The elapsed time is called `extraTime`. The close-app runnable field is misspelled `closeAppRunable`. Several one-use locals only copy a value before it is used. I want the names to match what the values mean and the needless copies gone, with no change in behaviour, so the next person reading this activity is not misled.

This is a readability pass over the activity, matching the renames going on in the web client, navigation tab and download listener. Each name I touch currently says something the value does not mean. In dispatchTouchEvent, `ev` holds the Boolean result of super.dispatchTouchEvent, not an event, and `v` is the focused view. In showCountryRestrictionDialog the CountryRestrictionData pulled from countryRestrictionState is called `removeAdsConfig`, which invites confusion with the ads-removed flow nearby. In openDetail, `extraTime` is really the milliseconds elapsed since startTimeMillis. In the bottom-sheet show path the caught IllegalStateException is named `ignored` even though it is printed and followed by resetting isShowingSheet.

My renames are `handled`, `focusedView`, `restrictionConfig`, `elapsedMillis` and `e`. I am keeping the logic exactly as it is. The touch handler still dispatches first, still checks ACTION_DOWN and an EditText focus, still compares raw coordinates against the global visible rect, and still posts true or false to pendingLoadLiveData. The interstitial condition keeps its `>=` against minAdIntervalMillis, the adsRemoved check and the isAdReady check.

Several locals exist only to hold a value for a single use. I want to inline those. That covers the typed `bottomNavigation` in onCreate and setBottomNavGone, the `tabSelectionHandler` passed straight to setOnTabSelected, and the `message` copy of error.message in each of the three error branches. Writing `error.message ?: getString(...)` keeps the same fallbacks for force update, maintenance and the generic error. Only the force-update text still goes through AppUtils.toSpanned. In the ACTION_VIEW branch of the intent handler, `val data = intent.data` duplicates a value I expect is already held in `intentData` earlier in that method. I need to confirm `intentData` is in scope there and refers to the same intent's data before reusing it. If it is not, the local has to stay.

The misspelled field `closeAppRunable` is different, because it is a public property and not a local. The rename to `closeAppRunnable` has to reach every reference. That includes the postDelayed call in onCreate and the removal in onDestroy that the comment describes. It may also include other classes, since nothing stops them reading a public val. I will search the project for the old name rather than rely on the compiler alone, in case something reaches it by reflection or in a string. I considered leaving the typo to avoid churn. But it is the one name a reader searching for "Runnable" will miss, so it is worth fixing while the other renames are happening.

Edge cases are mostly about nullability surviving the inlining. `error.message` is nullable and the elvis still supplies the resource string. `intentData?.lastPathSegment` keeps the safe call, so a null data URI still yields a null segment and nothing opens. The restriction dialog is still built once, so a later config still does not update it. I am not changing that here.

Since behaviour should not change, tests should check that it is the same as before. A tap outside a focused EditText should clear focus, hide the keyboard and post true. A tap inside should post false. In both cases dispatchTouchEvent should return whatever super returned. openDetail should skip the interstitial when elapsed time is below minAdIntervalMillis. Each error code should fall back to its own string when the message is null. A deep link with a numeric last segment should open that detail. The close runnable should still be removed in onDestroy under its new name.